Two nutrition screens read goal options through different, language-named fields, which is confusing and fragile. The goal option should be one shared model type with neutral label names, and each screen should still show the same localized goal text as today.

In PremiumViews, when a goal option matches, I build goalLabel from labelFa, labelEn and labelFr through LocalizedStrings.of. When nothing matches, goalLabel stays null. NutritionScreens reads the same kind of goal as persianRes, englishRes and frenchRes. Field names tied to specific languages leak into every caller. With two naming schemes in use, the next reader can't tell which one is real. I'm moving GoalOption into app.model with primaryLabel, secondaryLabel and tertiaryLabel. The imports and field reads here change to match, and the same edit goes into NutritionScreens.

The one risk is argument order. LocalizedStrings.of takes Persian, then English, then French. So primary replaces labelFa, secondary replaces labelEn, and tertiary replaces labelFr. Getting that wrong would quietly swap languages. The null-match path stays as it is. Any other users of the old app.nutrition.GoalOption still need a check. A test should pin down that each locale still resolves to the same goal text in both screens, and that a missing match still gives a null label here.